The async loading tasks on the "my treasures" screen (and similar screens) take a meaningless extra byte argument, so every caller has to pass a dummy `(byte) 0`. The constructors should take only the activity or fragment. That makes the call sites clearer and harder to misuse, with no change in behaviour.

In this activity, `LoadMyBaoWuTask` is started from three places. `onCreate` starts it after the adapter and close button are set up. `onRefresh` starts it after resetting `page` to 1. `onLoadMore` starts it after incrementing `page`. Each call passes `this` plus a `(byte) 0` whose purpose is unclear. Nothing in these call sites reads it, and it probably only selects a constructor overload. I want to drop that parameter from the task's constructor, so it takes just the activity, and update all three calls. A second overload that ignores the byte would keep the dummy argument alive, so I won't add one.

The same clean-up applies elsewhere: `LoadHeroListTask`, `FTUserInfoTask` and `ActivityEventLoadTask2` get the same single-argument form. I still need to search for any other callers still passing the byte, since they would no longer compile. Behaviour must stay the same. A check should confirm that the first load still runs on create, that refresh loads page 1, and that load-more fetches the next page.